The members injector for FenvarioCardRepo is annotated with two types, e_2 and r_2, from dagger.internal, whose names are unclear and do not match Dagger's real annotations. It should carry Dagger's proper annotations so it reads and builds against the real Dagger runtime.

Today FenvarioCardRepoFactory implements MembersInjector<FenvarioCardRepo> and sets httpService from a Provider<HttpCallService> when the repo's constructor calls the component's inject. The class is marked with @e_2 and @r_2, imported from dagger.internal. I cannot tell what those names mean, and they do not read as Dagger annotations. The neighbouring code now uses real API names such as notifyItemChanged, Observable.just and setPeekHeight in place of calls like adapter.v, Observable.G3 and behavior.S0.

I plan to use @DaggerGenerated, which I import, and @dagger.internal.QualifierMetadata, which I write fully qualified. Matching two unclear names to these two is probably right for a generated injector, but I still need to check that the Dagger version in use ships QualifierMetadata. The InjectedFieldSignature import and the class body stay as they are. A test should check that the class compiles and that injecting a FenvarioCardRepo still sets httpService from the provider.